The order detail screen formats the creation time with a redundant cast, and the project has similar clutter elsewhere: unneeded casts, values computed and ignored, and unused fields. These trigger lint warnings and hide intent. The code should be tidied with no change in what users see.

In the order detail binding, the order id line already passes data.optInt("createts")*1000L to Utils.Date2String with no cast. The creation-time line wraps the int in (long) before multiplying by 1000L. Because one operand is the long literal 1000L, Java converts the int to long before multiplying. So the cast changes nothing, including for large second values that would overflow if the multiplication were done in int. I drop the cast so both lines read the same. I keep the L suffix, because removing it would bring back int overflow for real timestamps.

The same cleanup is going into other classes: removing an ignored et_code.getText() call, redundant Parcelable and toString conversions, a temporary long in the gas-type bit test, and the unused base and basel fields. A test should check that the formatted yyyy-MM-dd HH:mm string is unchanged for a current-era createts value.